Across the admin pages, results of pageWithName are cast to WOComponent even though that is already the declared type. These redundant casts clutter the navigation code and trigger unnecessary-cast warnings. They should go, and page navigation should behave exactly as before.

In the cancel path here, nextPage is set from this.pageWithName("TeamMembersList") or this.pageWithName("UserHome"), each wrapped in a (WOComponent) cast. The other pages changing alongside this one also drop their (WOComponent) casts, and UserReputation drops its subclass casts on the class-based pageWithName overload. So I take pageWithName to return something assignable as is, and the cast adds nothing. Removing it changes no runtime behaviour. The later downcasts to TeamMembersList stay, because setParentTeam and setWODisplayGroup need the concrete type. The null check on getParentTeam and the logger.warn branch stay too.

The same cleanup runs through the other admin pages and DirectAction, and probably more files after that. Each one only needs to compile cleanly with no new warnings. There's no logic to unit-test. A build check is enough, plus a quick manual look that cancel still lands on TeamMembersList or UserHome.